When the device has no external storage, the app's database file is never created: the fallback cache folder is a system location the app cannot write to, and the database folder itself is not made before the file is created. Even on a fresh install, the first-run setup never triggers. The database should be created on first start in either case, and first-run setup should run.

When external storage is missing, the static setup in DatabaseHelper builds CACHE_DIR from Environment.getRootDirectory(). That is the read-only system root, so nothing can be written there. It also runs mkdirs only on CACHE_DIR, while DATABASE_NAME probably lives under CACHE_DIR_DB. So createNewFile can fail even with a writable root, because its parent folder is missing. I point the fallback at CustomApplication.app.getFilesDir(), which the app always owns. I also run mkdirs on CACHE_DIR_DB, which creates the parent folder as well. The other subfolders are already created further down, so they need no change.

A second fault sits in the first-run check. The later block asks whether the database file is missing, but by then the code has just created it, so the check is false whenever creation works. I record isFirstRun at the moment the file is found absent and test that flag afterwards. This keeps the "did not exist before this start" meaning without a second filesystem check. An existing database on later starts must still give false, and a failed createNewFile still leaves the flag set. The test should check that DATABASE_NAME exists after the helper starts under Robolectric, with no external storage mounted.